The agent commission-history test only checks the first page of records and one detail screen. It never covers loading a further page, and it never covers what the user sees when that request fails on a lost network. I want the agent history to be tested for failure and then for a successful retry, matching what the staff history test is getting, so that regressions in paging or error handling get caught.

Right now commissionHistoryOpensDetail in AgentTest opens the first agent's detail and waits for the record list to reach 2 + 2 + 1 rows. It then taps a record and checks the amount "￥80.00" and the remark on CommissionDetailsActivity, and stops there. Nothing exercises XListView's load-more path. The staff side is getting a shared helper in StaffTest, moreAfterFailure. It calls onLoadMore while the server is offline and expects the toast "网络请求失败，请稍后重试". It then copies a wage row ten times so a further page exists and calls onLoadMore again. I'd rather reuse that helper through a static import than duplicate the sequence in AgentTest.

The helper takes the history listener, so I pass the detail activity itself. That probably works because it implements XListView.IXListViewListener, and I need to confirm it. The helper, and offline underneath it, throws IOException, so the test method has to declare that. For this agent the wage row to copy is "5". After the retry the list should grow to 2 + 4 + 1 rows, and I'll pin that with until. That count also shows the failed attempt left the list intact and the retry appended the new page.